The licence manager has drifted from the helpers it calls: bit, stream-copy, identity and message lookups have been renamed elsewhere, so it no longer builds. It also has runtime faults. A missing certificate or player message throws a NullPointerException, and a key-table index of zero indexes out of range. Deciphered user data never reaches the key buffer. Content that takes the no-licence path is accepted without checking its own signature block. The manager should build against the current helpers, fail with error codes instead of crashing, and reject free content whose signature does not verify.

Several call sites in LicenseManager use names that the shared helpers no longer offer. BitUtil.setFlag is now setBit, and other files make the same rename. StreamCopier.readFully becomes copyFromOffset, SimInfo.getImsi moves to IdentityProvider.getImsi, and the message lookup becomes getString instead of getMessage. The message records on parseResult now expose text and urls where they used to expose messages and redirectUrls. These are mechanical renames with the same arguments, so I keep each call's shape and change only the name.

The deciphering step for user data is wrong today. It calls readFully into userData, then marks the stream and runs decryptWithTables over the next userData.length bytes of in. Those bytes come after the data just read, and the output overwrites userData. After that it resets. The key array never receives anything. I want the input to be the userData bytes, wrapped in their own MarkableDataInput, and the output written into key through CipherOutputStream and FixedBufferOutputStream. With that, the mark and reset are no longer needed. decryptWithTables throws when the length is not a multiple of the modulus length, so this still has to be checked against how key and userData are sized. The surrounding try probably turns that exception into an error code, but that needs a look.

For content with no licence (header.tail and header.mark both zero), the current code clears the key, saves and reads values without checking anything. I will open a body stream once and skip it past the 264-byte header. Before accepting the content, I call CipherUtil.verify with the body length (data.length minus 264) and the header buffer as the signature block. Any non-zero result sets error 18 with detail -108 and returns. Because verify returns non-zero for unloaded tables, a short stream or a length mismatch, the failure cases land in the same error path. The existing skip sits inside a try that ignores IOException. If the skip fails, verify then reads the wrong bytes and fails, which is acceptable.

Three places read certificateMessage, valPlayerMessage or urlPlayerMessage and index element zero with no null check. When the parse result omits a message, the manager throws instead of leaving the error message and redirect URL unset. I wrap each of the three in a null guard. I leave the arrays' lengths as they are, since I have no evidence they can be empty. In the key-table lookup, the condition index <= keyTables.length lets zero or a negative index through to keyTables[index - 1]. Adding index >= 1 closes that, and out-of-range indices fall to the existing false result.

The feature-file hash comparison now also requires that SALT is not all zero, through a small static check over SALT. That keeps the placeholder salt from being treated as real.

Tests should cover these points. Free content with a bad or absent signature block must end with error 18/-108 and not reach saveLicense. Parse results with null message records must not throw. A key-table index of 0 must return false. After deciphering, key must hold the transformed userData, and userData itself must stay unchanged.